Free listening time leaks between accounts. When one user on a device gets a grant (daily, split-day or one-time) and then another user logs in, the second user sees and uses the first user's remaining minutes. The first user's balance can also be overwritten or cleared by the second user's grants. Grants should belong to the account they were given to, matching how the privilege logic keys grants per user. After switching accounts, the new user should have only their own time left. The one-time remainder that the privilege checks read should always reflect the logged-in user.

Right now TtsDurationManager stores each grant as an end time in SPHelperTemp under fixed keys. KEY_END covers all grants, KEY_DAILY_END the daily or split-day grant, and KEY_FIRST_END the one-time grant. KEY_PRIVILEGE_TYPE and the one-time time left, KEY_FIRST_REMAIN, sit beside them. The time left is the stored end minus now(), clamped at zero in left(). None of these keys mentions a user, so a device has one pool of listening time. When reader02 is granted 60 minutes and reader01 then logs in, getRemainDuration still reports the 60 minutes. The privilege side keys its grants by user, so the two halves disagree.

The fix is to scope every stored end by the current user, using MineRely.getFName() because that is what the privilege logic keys on. I'll route all key access through one instance helper that appends "_" plus the user name to the base name. left() becomes an instance method that uses it. A separate manager object per user would also work, but callers hold a single manager and the user can change under them at any time. Resolving the user on every read and write is simpler and can't go stale. Getting that from getFName() assumes it never returns null, since I compare with user.equals(mUser). That still needs a look for the logged-out case.

KEY_FIRST_REMAIN is the exception. It is read under "sp_key_give_tts_duration_reamain" by the privilege checks, which expect one fixed key, so it stays global. It must describe whoever is logged in, though. I'll keep the last seen user in an mUser field. When the key helper sees a different name, it records the new user and calls getFirstGiveRemain(), which rewrites the global remainder from the new user's one-time end. mUser has to be set before that call. getFirstGiveRemain() itself goes through the key helper, and setting mUser first stops it from re-entering the switch branch.

The other methods just change their keys. onTimeOver caps the user's first end at now and zeroes the global remainder. addOnceDuration, updateDuration and updateDailyDuration read and write the user's keys. reset() clears the per-user ends and privilege type, then zeroes the global remainder directly rather than a user-suffixed copy of it. I'm leaving KEY_ENABLED and KEY_USER_LIST alone here. Whether they should also be per user depends on their callers, which I still need to check.

There are edge cases. Values already saved under the old unsuffixed keys will no longer be read, so a user's existing balance disappears after the update. For short-lived listening grants that is probably acceptable. A user's grant keeps running on the clock while another account is active, because the ends are absolute times. That matches the stated model that each grant runs from when it was given. The first access after process start also counts as a user change, because mUser starts null, so the remainder is refreshed then too.

The test in PrivilegeControlTest should check the exact failure. Grant reader02 their minutes, log in as reader01, and assert getRemainDuration is 0 before reader01's own daily grant and dialog. Since server-side privileges now get added during tests, the shared test data needs a reset helper. TTSPlayerPresenterTest should call that helper in tearDown. Tests that expect VIP status, such as the one-time-grant test and the resume-position test, should grant the server privilege explicitly for reader01 rather than depend on leftover state.